The key handlers in the game's canvases switch on the result of getGameAction using bare numbers: 1, 2, 5, 6 and 8. A comment in the main game's keyPressed explains what they mean, but the handlers in the other screens (key release, the game-over screen, the menu) carry no such hint. That makes the input code hard to read and easy to get wrong when someone edits it. The handlers should state the directions and fire by name so anyone can see which key does what. Gameplay and menu behaviour must not change.

Right now every input switch compares getGameAction(i) against integer literals. In the gameplay keyPressed, 1 and 6 fall through to a plain break. 2 starts reversing when the jeep is idle. 5 sets route.dir to 1. 8 does the braking logic. keyReleased clears route.dir on 2 and 5. The game-over handler treats 8 as "return to menu". The menu handler uses 1, 6 and 8 for up, down and fire. A single comment maps those numbers to the MIDP game actions, and the other handlers depend on readers already knowing the mapping.

These classes are Canvas subclasses, since they call this.getGameAction. So they inherit Canvas's static final constants UP, DOWN, LEFT, RIGHT and FIRE, and can name them directly without qualification. Those constants are compile-time values equal to the literals now in use: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. That means they are legal case labels, and the compiled switch stays the same. I prefer the inherited constants over defining my own named fields. New fields would duplicate the platform's definitions and could drift from them. With the names in the code, the explanatory comment in keyPressed is redundant and should go. The other comments describe game behaviour, not the numbers, so they stay.

I need to swap every numeric game-action label in each handler: gameplay press and release, game over, and menu. Then no literal remains. I also need to check that nothing else in those classes shadows UP, DOWN, LEFT, RIGHT or FIRE, such as a field or local with the same name. The case bodies and their route.move, route.seen and route.dir guards stay as they are. For testing, I'd check by hand in the menu and in gameplay that up, down, left, right and fire still do the same things. For example, left only reverses when move, dir, lastdir and seen are all zero, and fire on the game-over screen clears gover and sets state 2.